The layout code refers to vertical arrangements through opaque fields such as u3.g and u3.e, so a reader cannot tell how a column stacks its children. The login screen's column should say plainly that its content is centred, and the other screens' columns should say plainly that they pack at the top. This makes the UI code readable and maintainable.

LoginScreenContent builds a ColumnPolicy with u3.g as the vertical arrangement and Alignments.centerHorizontally as the cross-axis alignment. The screen fills its whole size, has a background and 24 padding, and shows the app name and a password field. u3.g is probably the centre arrangement, since a login form is usually centred vertically. Nothing in the name says so, though. Elsewhere u3.e appears next to Alignments.start in top-packed columns, which fits a "top" arrangement.

I plan to refer to these through a named Arrangement holder: Arrangement.center here, and Arrangement.top wherever u3.e appears, for example in ScreenFrame, PreferenceItems and TopBarActions. Related unclear calls get readable names in the same pass: yy2.j becomes PaddingKt.IconButton, and vd2.g.k becomes BoxScopeInstance.INSTANCE.align. The rename should not change behaviour. I still need to confirm that u3.g really is centre before I swap it, because choosing top by mistake would visibly move the login form. A test should check that the login column's children stay vertically centred within the padded screen.